Closing the profile screen does not stop its view model from listening to the user and me services. Each opened screen leaves subscriptions behind that keep receiving user-change and phone-change events, and they keep the dead screen's state alive. Once the screen is destroyed, it should stop listening to those services.

Today ProfileEditViewModel's init block subscribes to MeService.getIsChangeUserObservable() and UserService.changePhoneObservable(), both observed on the main thread. It drops the Disposable each subscribe returns. Those service streams probably outlive any screen, so every PersonalActivity instance leaves two live subscriptions behind. Each one holds the view model through the method references onUserChanged and onChangePhoneResult, and it fires on every later event. The fix is to gather both subscriptions in a CompositeDisposable and expose one clear() method that disposes them. I'd rather do this than hook into the activity's own lifecycle helpers: the view model isn't tied to Android lifecycle APIs, and a sibling ProfileEditViewModel used by UpdateInfoFragment has the same problem with its crop-result subscription and should get the same shape.

I'll use clear() rather than dispose(), so the container is emptied without being permanently marked disposed. Callers also have to change. PersonalActivity.onDestroy should call viewModel.clear(), and UpdateInfoFragment.onDestroy should call repo.clear(), each before super. A Robolectric test should open PersonalActivity, close the screens, and assert that UserService's changePhoneBus has no observers left.